The expandable-list adapter for text reading is hard to read and carries dead code. Its overridden callbacks use opaque parameter names like i and i1, so it is unclear which index is the group and which is the child. The constructor assigns activity and listener to null right before assigning the real values. In the child-view code a drawable is fetched and given bounds but never used. I want this cleaned up so that behaviour is exactly as before, including selection, ids, counts and click handling, and the adapter is easier to maintain alongside its sibling adapters.

Today TextReadAdapter's overrides of BaseExpandableListAdapter name their arguments i and i1. That is true of getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. The framework's own meaning is groupPosition and childPosition, and the short names make it easy to swap them. For example, getChildId returns the second argument while getGroupId returns the first, and that is only obvious once the names say so. The constructor sets this.activity and this.listener to null and then immediately to the constructor arguments. Those null writes do nothing. In the child view, a Drawable is loaded from R.mipmap.study_practice_unit_re and has setBounds called on it, but nothing reads it afterwards. All it does is add a resource lookup to every child bind.

My plan is a pure rename plus deleting the dead statements. I keep the logic exactly as it is. That covers getChildrenCount, which returns 0 when getUnitXMLs() is empty, and getGroup, which still returns the boxed Integer 0 when units is empty. It also covers isChildSelectable, which stays false. I could make getGroup return null or a typed value instead, but that would change what callers see and is outside a cleanup. Before deleting the drawable lines I should confirm the variable is never referenced further down in getChildView. It is local, so the compiler will tell me. Then the Drawable import may become unused, and I should check whether anything else in the file still needs it.

The sibling PointReadAdapter has the same constructor pattern and the same i/i1 names, so I'll rename it the same way to keep the two consistent. There is no behaviour to test beyond what already exists. A quick check is that expanding groups, child counts and the row click still reach the listener as before.